RewardStatementActivity still reaches its views through the Kotlin Android Extensions synthetic properties (recycler_view, emptyListLayout, no_item_detail, progress_bar). That plugin is deprecated, and the same migration is being done across the other list screens so the build can drop it. The screen must keep working exactly as it does today: the reward list is set up the same way, the empty state shows "You have not earned any rewards yet.", and the progress bar still shows and hides during loading.

Today RewardStatementActivity imports the synthetic accessors for activity_reward_statement. It configures recycler_view with fixed size, a LinearLayoutManager and a SpacingItemDecoration of 10. showEmptyState hides the list through mBinding.recyclerView, then shows emptyListLayout and sets and shows the no_item_detail text. setProgressVisible toggles progress_bar between VISIBLE and GONE. All of this depends on the synthetic import, which has to go before the plugin can be removed.

The code already points at mBinding as an alternative, and for the recycler that would be the obvious fix. I am not sure the binding exposes emptyListLayout, no_item_detail and progress_bar, because they may sit in an included shared layout, so that still needs a look. The sibling screens are moving to typed findViewById lookups against a shared id holder, so I am doing the same here to keep the migration mechanical and uniform. The types are RecyclerView, RelativeLayout, TextView and ProgressBar, which need matching imports. RecyclerView may already be imported in this file, but I have to confirm that. Each lookup has to name the type that the layout declares, or one of its supertypes, or it will fail when cast. Lookups also only work after the content view is set, which is the same constraint the synthetics had.

Behaviour should stay identical. A check should cover three things: the list gets its layout manager and decoration, the empty state shows the rewards message with the recycler hidden, and the progress bar follows setProgressVisible in both directions.